The bottom-bar print actions still pass the stateless failure callbacks through a Java-style `.INSTANCE` accessor. Those callbacks are becoming plain Kotlin singletons, so the print and QR-print flows should pass them directly and keep working exactly as before: cancel any running auto-transfer, then continue or fail.

In ECGalleryDetailBottomBarCallback, the print branches call activity.checkAndCancelAutoTransferForNewTask with two callbacks. The success callbacks, EmptyCallback(activity, file) and CameraPermissionGrantedCallback(activity), are built fresh each time because they hold the activity and the file. The failure callbacks, AlertDialogCallback.INSTANCE and CameraPermissionDeniedCallback.INSTANCE, hold no state and are reached through an explicit INSTANCE field. That is a Java-style singleton pattern. Once those classes become Kotlin `object` declarations, Kotlin code refers to them by name alone, so INSTANCE has to go.

I'll pass AlertDialogCallback and CameraPermissionDeniedCallback directly at both call sites. I'm keeping the success callbacks as constructed instances because they need per-call state. Nothing else here changes: the conditions on printType and the fileUri null check stay as they are. I still need to update the two callback declarations. I also need to find any other .INSTANCE users, which Java callers probably still need. A test should confirm the denied or failure path still fires the same singleton once auto-transfer cancellation is refused.